The equality checks in CardClickListener wrap both arguments in explicit (Object) casts when they call Intrinsics.areEqual. This adds noise, and the style no longer matches nearby code that is moving to plain Intrinsics.areEqual calls. The checks should read cleanly and consistently with the rest of the codebase, and click behaviour must not change.

Right now CardClickListener compares the channel type against "UPGRADE" and "CATEGORY", and each video's folder against AppState.lastPath. Every comparison goes through Intrinsics.areEqual with both sides cast to Object. The casts do nothing. The arguments are already references: type is a String and the literals are Strings, and video.folder and AppState.lastPath are compared directly. So overload resolution lands on the Object, Object form either way. Elsewhere the codebase is replacing unclear helpers such as qf.i_2.a with Intrinsics.areEqual and writes no casts. FeatureClickListener gets the same treatment for its "split" check.

The fix is to drop the casts and leave the calls as they are. I am not switching to String.equals, because areEqual handles null on either side. AppState.lastPath or video.folder could probably be null, and an equals call on the receiver would then throw. The ordering also stays the same: UPGRADE still returns before AppState.selectedMenuItem is assigned. A test should confirm that UPGRADE opens UpgradeActivity without touching selectedMenuItem, that CATEGORY still sets it, and that the folder filter matches, including when a folder is null.